Fragments across the app each extend their own binding base class. There are at least five of these, in several packages, and each names its lifecycle hooks differently: setupListeners, setupViews, observe, setupHandler, initListeners, and others. The theme-apply screen is one of them. A reader can't tell which hook runs when, and shared behaviour can't be maintained in one place. We want every binding fragment, this screen included, on one common base with one consistent set of hook names.

ApplyThemeFragment extends themes.BaseFragment and overrides setupListeners and setupViews. setupListeners wires the toolbar back navigation to findNavController().popBackStack(). setupViews tints the toolbar navigation icon white and sets up the adapters. Other fragments are moving to app.ui.base.BindingFragment. Its hooks seem to be initViews for view setup, onPostViewCreated for follow-up wiring, and onViewCreatedHook in CloudSyncFragment. I'll move this fragment too: change the import and superclass, rename setupViews to initViews and setupListeners to onPostViewCreated. That mapping matches FaxFragment and CloudSyncFragment.

I'm not adding an adapter layer inside themes.BaseFragment that forwards the old names. That would leave two naming schemes alive, which is exactly the problem. One thing still needs a look: whether BindingFragment calls initViews before onPostViewCreated, as the names suggest. The old base may have called setupListeners before setupViews. The listener block also touches something at the point where it continues past the toolbar handler. If that code depends on adapter or viewPagerAdapter, both lateinit and set in the views hook, order matters. After the switch, themes.BaseFragment may have no users left and could be deleted; I'll check that. A test should confirm that the back arrow still pops the back stack and that the toolbar icon is white once the view is created.